The one-argument callbacks in the library UI code (name and id inputs, text fields, settings changes, book actions, canvas draw blocks) use a project-specific callback type instead of the standard Kotlin single-argument function type. This makes them awkward to pass Kotlin lambdas into and inconsistent with the zero- and two-argument callbacks beside them, which already use the standard types. Every one-argument callback should use the standard Kotlin function type.

Right now ShelfDialogContentLambda passes the name-input and id-input setters to LayoutNode.emit as Callback1 lambdas. Each lambda writes the value into its MutableValue and returns Unit.INSTANCE. The same bespoke Callback1 type appears throughout the other UI classes: TextRestartLambda, TextDialogContentLambda, RestartLambda, TopBarRestartLambda, BookshelfUi's LibraryScreen and its canvas calls, and the placeholder OptionLists and TimingsViews. The no-argument callbacks already use Function0 and the composable bodies use Function2 or Function3, so Callback1 is an outlier beside them. I want the standard kotlin.jvm.functions.Function1.

Retyping only this file would break the casts wherever the lambda is consumed. So the parameter types, fields and casts have to switch together, including the Object[] unpacking in TopBarRestartLambda and the casts to DialogKit.canvas. Both dialog inputs still need to set their value and return Unit.INSTANCE. Each affected file needs the Function1 import. I still need to check whether anything else references Callback1 before I remove it. A compile of the whole package is the main test. Beyond that, typing in the name and id fields should still update their state.